The large banner ad card sizes itself from resources that are not dimensions. Its side margin, spacer and top strip are read from view ids belonging to other packages. So the card either fails to inflate or comes out the wrong size. The banner image also does not load through the image loader.

The card should take its margins and heights from real dimension resources, keep the 1.91:1 media shape, and show the banner image.

In LargeBADView's setup, mediaWidth is the screen width minus twice a side dimension. mediaHeight is mediaWidth / 1.91 plus two more dimensions. Each of these is read with getResources().getDimension(), but the arguments are R.id constants from unrelated packages: com.nortetro.R.id.select_dialog_listview, com.nortetro.R.id.spacer and com.chipoads.makeup.packglo.R.id.browser_actions_menu_view. An id is not a dimen, so the lookup probably throws Resources.NotFoundException, or at best resolves to something meaningless. Other views, such as ArtFilterShowView and RotateMaskView, have the same pattern and need the same kind of fix.

I will point the three lookups at dedicated dimens: ad_card_margin, ad_card_spacer and ad_card_top_height, in this module's R. These have to be defined in the resource files. I prefer that to hardcoding pixels, because dimens scale with density and the code's comments already think in those terms.

The banner image call uses StoreImageLoader.loadImage. I will change it to load, which is probably the loader's actual method name; that still needs a check.

A test should pin down the comment's own example: on a 1080 px screen with a 30 px margin, mediaWidth is 1020 and the media part of the height is 534 before the spacer and top height are added. It should also check that inflation no longer throws.